Some Java sources in the project indent with tabs while the rest use four spaces. That makes them look inconsistent and produces whitespace noise whenever someone edits them. YouPlayerLayout and the other tab-indented classes should use the same four-space indentation, with no change in behaviour.

YouPlayerLayout is a FrameLayout with two members. One is a constructor that passes context and attrs to super. The other is setPlayer, which adds a YouWebPlayer filling the layout with MATCH_PARENT in both directions. Its body is indented with tabs. Other classes have the same problem, among them YouWebPlayer, SpeedTestThread and YouTubeExtractor. Editors that render tabs at a different width line these files up differently, and mixed edits leave noisy whitespace in reviews.

I am converting each tab level to four spaces and touching nothing else. No identifiers, signatures, comments or statements change. The javadoc and the class declaration already sit at column zero, so they stay as they are. I am not taking the chance to restructure setPlayer or the other classes, because mixing logic changes into a whitespace pass makes the review harder to trust. The same conversion has to be applied across the other tab-indented files. There is no behaviour to test beyond checking that everything still compiles and that a whitespace-insensitive comparison shows no differences.